FeedNoticeRepo builds its observables by calling a factory named y2, and the name doesn't say what it does. The three methods should use the standard RxJava call that runs a database operation lazily on each subscription. Readers and the documented per-subscription behaviour then match the code.

Today createFeedNotice, getAll and getNew each wrap an mDbAccessor call in a lambda passed to Observable.y2. The comments say every subscription queries again and writes again, with nothing cached. That is exactly the contract of Observable.fromCallable, which invokes the callable per subscriber and emits its result. It is probably what y2 stands for. Sibling repos and presenters are moving the same way: a2 becomes filter, B0 becomes concat, c2 becomes first, and v5 becomes subscribeOn. So I'll use fromCallable in all three places rather than defer with just, which would also be lazy but adds nesting for no gain.

One edge case needs care. createFeedNotice's callable returns null after the put. Under RxJava 1 semantics, fromCallable emits that null as an onNext. Under 2.x it would error, so the project's Rx version still needs a look. A test should check three things: each subscription to getAll or getNew hits the accessor again, getNew passes its limit through, and createFeedNotice performs the put only when subscribed.